The number of timers in each list (healthy body, healthy mind, relax) is hard-coded separately in several test classes. When a timer is added to or removed from a list, every copy has to be found and updated, and a missed one quietly tests the wrong rows. The tests should read these counts from one shared place.

Right now GivenTimersTest keeps a private ROWS array {10, 5, 6}. It uses it to bound the row loops in everyTimerScreenStartsStopsAndLeaves and in timersLeftRunningPostTheirNotificationUntilResumed; the second one starts at row 1 for category 1. AppScreensTest repeats the same three numbers twice more, as a local rows array in the back-navigation test and as counts in timerListsShowNamesAndIconsAndOpenTimers. That gives three copies of one fact. If they drift apart, the loops either skip timers or run past the end of the list.

The tests already share the Ui helper class for openFromList, rowName, list and controllerOf, so a public static final ROWS on Ui is the natural home. It sits next to the code that opens those rows. I keep it in test code and don't derive it from the app's adapters. timerListsShowNamesAndIconsAndOpenTimers asserts the adapter's getItemCount against this array, so it stays an independent expectation that catches a changed list. Here I delete the private field and point both loops at Ui.ROWS. The category-1 start at row 1 stays as it is. AppScreensTest's local arrays go the same way. No behaviour changes, so the existing tests passing unchanged is the check.